Pixel sizes across the app (tip offsets, loading view defaults, ECG view margins, dialog widths, indicator dots) are all computed through DensityUtils2, an oddly named duplicate helper. The dp-to-px conversion should go through the single common DensityUtils class, so there is one place to maintain.

ConcerningFragment converts 20 dp to a vertical offset with DensityUtils2.dpToPx before passing it to DialogFactory2.showTipText. Many other classes, including LoadingView, ECGView, ECGResultDetailView, AdPopupDialog, MeasureRstAboutActivity and DividerItemDecoration, make the same kind of call to dpToPx, and some also call dpToPxFloat or getScreenWidth. I want every caller on DensityUtils in com.study.common.util. I'm not adding a wrapper or alias, because that would keep the duplicate name alive. The calls stay the same and only the class name changes, so DensityUtils must offer dpToPx, dpToPxFloat and getScreenWidth with matching signatures and results. I still need to confirm that.

DensityUtils2 probably gets deleted or emptied, so every file that imports it has to switch, including ones I haven't opened yet. A project-wide search for the old name has to come back empty. A test should check that dpToPx(20) still gives 60 px at density 3.0, as the fragment's comment says. It should also cover the static DEFAULT_WIDTH and DEFAULT_HEIGHT in LoadingView, which are set at class load, so DensityUtils must be ready by then.